In LoadingPopup, the local that holds the title TextView is named `tv_title`. That snake_case name breaks Kotlin naming conventions and stands out against the rest of the codebase. The local should follow camelCase like the others, and the popup's behaviour must not change.

Right now the initialisation in LoadingPopup looks up R.id.tv_title into a local called `tv_title`. It then sets the text size to 20f, casts the view's layoutParams to LinearLayout.LayoutParams, sets topMargin to 16dp via ConvertUtils, and assigns the params back. The logic is fine. The only problem is the snake_case local, which lint flags and which reads like a synthetic view accessor. I'll rename it to `tvTitle`, matching the `progressView` style used just above it. I'm leaving the resource id `tv_title` alone, because renaming it would mean touching the layout XML and maybe other layouts too.

This is a pure rename. The cast and the comment warning about a ClassCastException, which happens when the title's parent is not a LinearLayout, stay exactly as they are. Nothing outside this method refers to the local, so nothing else in this file needs to change. The same kind of naming cleanup is happening in other files alongside this one. No new test is needed: the popup should still show a 20f title with a 16dp top margin.